The main screen sets up a location manager, a location listener and a best-matched provider, but it never actually receives any location. The listener is built and then thrown away, so users never see the toast reporting their current latitude and longitude. When the app has been granted location access and an enabled provider exists, the screen should receive updates from that provider and report the position. It should also stop listening when the screen goes away, so it does not keep consuming location updates.

Right now onCreate gets the LocationManager, creates a MyLocationListener as a local variable, builds a coarse-accuracy Criteria and asks getBestProvider for an enabled provider. Nothing registers the listener, so it never fires, and because it is local there is no handle to unregister later. The fix is to keep the listener in a field next to locationManager and subscribe it to the chosen provider at the end of onCreate, with a 400 ms minimum interval and a 1 m minimum distance.

There are two guards. getBestProvider with enabledOnly true can return null when nothing is enabled, and requestLocationUpdates needs a non-null provider, so I skip the subscription in that case. The call also requires location permission. I check ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and only subscribe when it is granted. I am not adding a runtime permission request here. The manifest probably needs the permission declared, and that still needs a look. In onDestroy I call removeUpdates with the same listener. That is harmless if the listener was never registered, and it stops updates from outliving the activity.

The test should grant ACCESS_FINE_LOCATION on the Robolectric application and set up the activity. Then it simulates a GPS location at a known latitude and longitude through the shadow LocationManager, idles the main looper, and asserts the latest toast text. That pins down that the listener is really subscribed and that MyLocationListener's message format holds. To reach locationManager from the test, the field has to stay package-visible.